The presenter method that submits a team-clothing application is named saveApplyInfo2. The "2" suffix is unexplained and reads like a leftover variant. It should be called plainly saveApplyInfo, matching the service call it wraps, and both claim paths on the clothing message screen should keep working.

ApplyPresenter exposes saveApplyInfo2, which enqueues api.getClothService().saveApplyInfo and sends failures to showRequestFailed. MineClothMessageActivity calls it from two places. The personal claim sends a SaveApplayInfo of kind 1 with the address and 0 as the last argument. The captain claim sends kind 2 with an empty address and the user's team id. The suffix adds nothing and hides the link to the service method it wraps, so I am renaming it to saveApplyInfo. Keeping a deprecated alias would only leave two names for one thing.

The rename has to reach every caller, or the build breaks. In this activity that means both the personal and captain submit paths. SaveApplyContract probably declares the presenter's methods too, so it still needs a look, along with any other caller. The request-building arguments stay as they are. A test should confirm that both kinds still reach the service with the same SaveApplayInfo contents.